Two device-list situations go wrong. An account whose devices are all of a profile type other than 1 cannot open the app cleanly: offline, startup reads the remembered position from the stored device list even when that list is empty, and online the server's answer leaves nothing to select. Separately, once a refresh shrinks the list below the position picked earlier, tapping a remaining device may not select it. The app should open to an empty list in both cases, and a tap should always select the device tapped. Tests should pin both behaviours down.

In the offline branch of initRecyclerView, MainActivity loads the stored devices with the filter "user_profile = 1". It then reads element Constants.SELECTED_POS of that list to set SELECTED_DEVICE_ID and save it to preferences. Its own comment says the list must not be empty for this reason, so an account with no profile-1 device fails at startup when offline. Online, callAPI builds the list from the server's answer. With no profile-1 device it has nothing to select or fetch, so that path probably needs its own guard too. I plan to guard the offline read on a non-empty list and to stop the online path early. I prefer that to a default position, because with no profile-1 device any selection would be made up.

The second case is about the tap itself. After picking Farm at position 1, a refreshed answer can leave only Home. The tap at position 0 should then select Home's id, "101", and start one sync. I think the risk lies in how the tap and the saved position get mixed. If anything reads the list at SELECTED_POS instead of at the tapped position, it reads past the end of the new list. I need to check the click handling in the adapter and in MainActivity for this.

For the tests I will build on DevicesTest. The first test opens a synced activity and picks device 1, then waits for the sync to finish. It shrinks the adapter to just its first item through addAll, the same way callAPI replaces the list. It picks device 0 and asserts the saved SELECTED_DEVICE_ID_KEY is "101". It also waits for exactly one more sync. This needs DeviceListAdapter and List imported.

The second test rewrites every device of the first account to profile_type 2 and opens the activity online. After the devices answer arrives it asserts the list holds no items and that no user_deviceid row is stored. It then removes the active network through the ConnectivityManager shadow and opens a second activity. That activity must also show an empty list without failing. This covers the offline branch with nothing stored.